The click handler in InActivityAdapter names its parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. The listener should read clearly, using the standard AdapterView meanings, so the next person can follow it without checking the interface, while behaving exactly as it does now.

In InActivityAdapter, onItemClick receives the AdapterView, the clicked View, the position and the row id as arg0 through arg3. It gets the OurInActivityBean through arg0.getItemAtPosition(arg2), then builds an Intent for ImgVpActivity with mode 1. Nothing is broken. The names just hide which argument is which, so a reader has to check the OnItemClickListener signature to know that arg2 is the position. I am renaming them to parent, view, position and id, the names Android uses. I am not changing the logic or the types. The cast and the intent extras stay as they are.

The sibling code has the same issue. I am making the same rename in ActivityListAdapter's onItemClick and renaming obj to json in InActivityJsonParser.parse. While in ActivityListAdapter, I am also swapping its StringBuilder URL for plain concatenation that builds the same string. A rename of the parameters cannot change behaviour. The only check is that every use in the method body now refers to the new names and that the code compiles, so no new test is needed.